The watch page misbehaves in three ways. When Android recreates the main page, for example after rotation or process death, the page loses which user it belongs to. If the user switches pages through the menu while the watch info is still loading, the app can crash. When an unbind request fails, the screen still shows the watch as unbound. The page should survive recreation, tolerate being left mid-load, and show the unbound state only after the server confirms it.

MyWatch only has a constructor that takes the user id and stores it in a field. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoring it fails. Even with one, userId would be lost. I am adding an empty constructor, putting the id into the arguments bundle, and reading it back in onCreateView. Reading it there means both fresh and restored instances take the same path. Setting and Feedback get the same treatment for their UserInfoModel. The loading task's onPostExecute touches views and getActivity() after the menu may already have replaced the page, so it should return early when isAdded() is false.

The unbind task's onPostExecute shows the tip layout and writes "count" = -1 to preferences whatever baseEntity holds. A network failure or a non-zero Code therefore leaves the UI and the stored state claiming the watch is gone when it is not. I am guarding on baseEntity being non-null with Code 0. Otherwise I hide the progress indicator so the page doesn't hang. Showing the server's message the way PhoneNumberEdit now does is probably worth a follow-up. Tests should recreate the host with this page open and check that the progress view goes away. They should also check that a failed unbind leaves "count" unchanged.